The profile-picture test for ChangeProfilePic and the sign-up test in LauncherJobsTest each script the same gallery-pick-then-crop exchange by hand. Each one writes a picked image, answers the pick, reads the crop's output location, writes a cropped image there and answers the crop. The copies have already drifted: one uses PNG files, the other JPEG and different source dimensions. I want a single shared way to answer a screen's gallery pick and crop, so both tests exercise the same flow and stay in step when it changes.

Right now, after clicking changeFromGallery, the ChangeProfilePic test pulls the next started-for-result intent and writes a 300×300 PNG named picked.png into the app cache dir. It returns that file's Uri as the pick result, then takes the crop intent. It reads MediaStore.EXTRA_OUTPUT from it, writes a 200×200 PNG at that path and returns RESULT_OK with the same extra. The sign-up test in LauncherJobsTest does the same dance with a 300×200 JPEG source. Nothing about either test needs its own variant, so the divergence is accidental.

I'll put one static helper, pickAndCrop(Activity), in LauncherJobsTest, since that class already has the JPEG version. It should return the cropped Uri because the sign-up test keeps using it afterwards. The profile test just calls it and ignores the return. The profile test's image switches from PNG to JPEG and from a square to a 300×200 source. That should not matter, because the crop step produces the image the screen finally displays. Still, I want the assertion that ibImage has a drawable to keep holding. I'm calling it across classes rather than through a shared base class because the tests otherwise don't share setup. A package-private static is the lightest option.

Once the inline code goes, the profile test no longer needs Uri, MediaStore, BufferedImage, File and ImageIO, so those imports come out. The later save step, clicking btSaveImage, and its checks stay as they are.